The wallpaper no longer compiles against the newer libGDX we are moving to. Stages are built with the old width, height and aspect-flag constructor, and cameras are attached with Stage.setCamera, and neither exists any more. The background screen and the menu screen should build and behave as they do now: same virtual size per orientation, same camera framing.

MainScreen builds its Stage with the removed constructor. It passes VIRTUAL_WIDTH and VIRTUAL_HEIGHT in landscape and swaps them in portrait, with keepAspectRatio set to true. It then replaces the stage's camera with an OrthographicCamera sized from getVirtualWidth/Height and centred on half of each. In the newer libGDX, sizing and aspect handling live in a Viewport, and the camera belongs to that viewport. An ExtendViewport with the same swapped dimensions is the closest match to the old keep-aspect behaviour: it keeps the minimum virtual size and extends one axis instead of stretching. MenuScreen passed false for that flag, so it gets a StretchViewport. The camera is attached with stage.getViewport().setCamera. Setting it on the stage object no longer exists.

Other API moves have to be handled too. Emitter getScale becomes getXScale, and the scrolled callback now takes two float amounts. A test should create the wallpaper at landscape and portrait sizes and render frames. It should then check that the menu stage holds the expected actors and that touches still start bursts.